The editor's button bars and document slots depend on hard-coded counts: 7 category buttons, 10 tag buttons, a 20-document limit, and 12 font-style radio buttons in the dialogs. These counts must be kept in step with the label arrays and storage arrays by hand. If one of those arrays grows or shrinks, the UI quietly drops buttons or fails with an index error when a panel is built or a category is clicked. I want these sizes to follow the data they describe, so that editing a label list is enough and nothing breaks.

Right now the window builds `categoryButtons` as a fixed array of 7 and `tagButtons` as a fixed array of 10. The construction loops count to those same literals. When the user clicks "Fonts" or "Links", the handler loops to 10 and copies labels from `fontTags` or `linkTags` into the buttons. New-document creation checks `fc<20` before filling the next slot. `SaveChecker` holds 20 entries, and `iframe`, `ta`, `jsp` and `undo` are indexed the same way. Each literal is a second copy of a length that already exists in an array. That duplication is the real problem: change `categories` or `fontTags` and the loop either leaves labels unused or runs past the end.

I will size `categoryButtons` from `categories.length` and `tagButtons` from `fontTags.length`, because fonts is the set the panel is first built from. Each loop will take its bound from the array it reads: `categories.length` for the category bar, `fontTags.length` for the initial build and the Fonts handler, and `linkTags.length` for the Links handler. The document guard becomes `fc<iframe.length`, so the limit comes from the storage itself rather than a number that could drift from it. I considered one shared constant for the tag count. It would still be a copy to keep in sync, while reading the length from the arrays removes the copy altogether.

There is one edge case to watch. `tagButtons` gets its size from `fontTags`, but the Links handler writes `linkTags.length` entries into it. If `linkTags` is ever longer than `fontTags`, that handler will overrun, so the lengths of the two label arrays still need a check. The handlers for the other categories, such as tables with their 10 `tableTags`, probably still loop to a literal 10 and need the same review. The `GridLayout(10,1,...)` and `GridLayout(1,7,...)` calls still carry fixed counts. They only shape the layout, but they should be checked as well. `SaveChecker` is a 20-element literal while the guard now reads `iframe.length`, so I need to confirm the arrays are the same size.

While I am in the new-document code, I will write the foreground as `Color.black` in place of `new Color(0, 0, 0)`. Both are plain black, so the editor looks the same. In the dialogs class the font radio-button loop runs to a literal 12 over `Fr`. I will bound it by `Fr.length` so the images and buttons stay aligned.

A test should build the window and check that it creates exactly one category button per entry in `categories` and one tag button per entry in `fontTags`. It should click "Fonts" and "Links" and confirm the labels match their arrays with no exception. It should then open documents until the limit and confirm creation stops at `iframe.length` without indexing past any parallel array.